GirlGardenActivity no longer compiles against the shared base library. It imports ToastUtils from the old com.ixteren.wang.common.utils package. It also reads the publish-post LiveData through a property that PublishGardenLiveData no longer exposes that way. The activity needs to build again, and publish progress and the success toast should keep working as before.

The activity uses ToastUtils to show the post-success toast. It reaches PublishGardenLiveData.instance!!.publishPostLiveData and observes it: every update goes to postProgressView, and status 1 shows the toast, resets the shared state and reloads the list. ToastUtils is probably moving under com.common.base.common.utils, since the other screens are switching their imports the same way. The publish LiveData now seems to be exposed through a getPublishPostLiveData() accessor, which GardenFragment already uses alongside the instance property. So I only change the import and the accessor call. I leave the observer logic alone so the behaviour stays the same.

I could add a property alias on PublishGardenLiveData to keep the old call sites compiling. But the fragment already calls the accessor, so using it here keeps the two callers consistent. The !! on instance stays as it is. I still need to check that ToastUtils.show keeps its (activity, string) signature in the new package. A check should confirm that a status-1 update still triggers the toast and the reload, and that other statuses only update the progress view.